Each screen's view model currently extends a different base class, and each base names its action handler, event emitter and state accessors differently. Contributors have to relearn the conventions on every screen. All screens, search included, should follow one shared contract with consistent names.

SearchActionHandler extends a BaseViewModel with only a state type parameter, SearchState. It overrides handle(action: UiActionCommand) and sends side effects with emitEvent. Sibling screens differ: BuildingHandler extends MviViewModel and overrides process, SavedItemsEffectHandler uses BaseEffectHandler with handleEffect, and others use handleEvent, sendEffect and setState. I am settling on one ui.mvi.BaseViewModel with three type parameters for state, action and effect. It uses handleAction, emit, updateState and a state property. Here the declaration becomes BaseViewModel<SearchState, UiActionCommand, SearchEvent>, handle becomes handleAction, and emitEvent becomes emit.

The override now shares its name with the private handleAction(SearchAction) overload. The cast to SearchAction has to keep resolving to that overload and not to the override, or it recurses. That is worth a test. The cast to SearchAction still throws ClassCastException for any other action. SavedItemChanged is still emitted in every mode. A test should check that it arrives through the shared effect channel. The other screens move over in the same change.